The email detail screen renders message bodies through the WebView with a single combined "text/html; charset=UTF-8" mime type, so non-ASCII and special characters can come out garbled. Bodies should render reliably as UTF-8 HTML, and the lead tab test must keep checking the loaded body.

EmailDetails currently hands mEmailDetail.message to mMessage.loadData with the charset folded into the mime type and a null encoding. That call is fragile: with no encoding given, the data is treated as URL-encoded, so characters like '#' or '%' and non-ASCII text can break the rendering. I would rather call loadDataWithBaseURL with a null base URL, "text/html" as the mime type and "UTF-8" as an explicit encoding. That takes the content as-is and needs no manual percent-escaping or Base64, which would be the other workaround open to me.

That change moves the data to a different WebView call, so LeadTabsTest, which reads shadowOf(email.mMessage).getLastLoadData().data, would stop seeing the body. It has to read getLastLoadDataWithBaseURL() instead. The assertion still pins the exact HTML "<p>Is the Back Bay unit still open?</p>" so we know the body reaches the WebView untouched.